In DMHoldFragment, two RxBus subscriber callbacks name their payload parameters misleadingly. The position-change handler calls it `closePosition`, and the profit/loss handler calls it `active`. The names should say what each push carries, so a reader of the fragment doesn't misread which event each handler serves.

In DMHoldFragment, one `Consumer<String>` handles the position-modification push (the one commented 持仓修改推送) and opens a CustomDialog2 unless `OtherUtils.isFastClick()` says otherwise. Its String parameter is named `closePosition`, which suggests a close event rather than a changed position. The other consumer calls `adapter.updatePl()`, yet its parameter is named `active`, which says nothing about profit and loss. I rename them to `positionJson` and `totalProfitLoss`. This is part of a wider naming cleanup alongside other renames such as `getPositionsBySymbolId` and the TimeUtils format methods.

Neither body appears to use the argument, but I'll probably confirm that before renaming, because anything in the dialog builder code that refers to the old name would stop compiling. These are parameters of methods in anonymous inner classes, so nothing outside the fragment depends on them, and behaviour is unchanged, including the missing null check on `adapter`. No new test is needed beyond a successful build.